Shared UI components such as NavHeaderBar and SmsVerificationDialog accept many alternative names for the same parameter. NavHeaderBar takes onBackPressClick, onBackClicked, rightOnClick and a dozen more. SmsVerificationDialog takes onSuccess, onClickResendSMS, smsVerificationErrorMessage and others. Each component quietly resolves whichever alias a caller passes. This makes the signatures confusing, lets call sites drift apart, and hides which name is correct. We want every caller to use the one canonical name for each parameter, so the alias parameters can go away without breaking any screen, the checkout screen included.

Right now NavHeaderBar has a long tail of nullable alias parameters, and its body begins with a chain of elvis expressions. For example, onBack, onBackClicked and onBackPressClick are tried in turn, and onBackClick is the fallback. SmsVerificationDialog does the same thing. onVerifyButtonClicked, then onSuccess, then onVerify decide the verify callback, smsVerificationErrorMessage shadows errorMessage, and isVerifyLoading shadows isLoading. Callers have drifted. This checkout screen uses onBackPressClick for the header. Its four SMS dialogs use smsVerificationErrorMessage, onSuccess, onClickResendSMS and isVerifyLoading. The payment content screen uses onCancelButtonClicked and onResendButtonClicked instead.

The root cause is that the components were made tolerant instead of consistent. Every new spelling got absorbed as another alias. One option is to keep the aliases and mark them deprecated. But the aliases are resolved silently, so a wrong pairing, such as passing both onSuccess and onVerify, just picks one without any warning. I would rather delete the aliases from the component signatures and move every call site to the canonical names: onBackClick and onActionClick on NavHeaderBar, and errorMessage, onDismiss, onVerify, onRepeat and isLoading on SmsVerificationDialog. Once the aliases are gone, any call site I miss fails to compile instead of misbehaving, and that is the property I want.

In this file the work is mechanical. The header's back handler becomes onBackClick. In ShowSmsVerificationDialogs, each dialog's error message becomes errorMessage and onSuccess becomes onVerify. Resend handlers become onRepeat wherever they exist, and isVerifyLoading becomes isLoading in the pay-on-delivery dialog. The purchase Lidio dialog passes no resend handler, so there is nothing to rename there. The values themselves stay the same: the `?: ""` fallback on the pay-on-delivery error message, the otp lengths, smsVerificationType and isAutoFillEnabled.

One subtlety is precedence. In the old dialog, an alias won over the canonical parameter whenever it was non-null. So moving a call site from onSuccess to onVerify only behaves the same if that call site never also passed onVerify. I should check that no caller passed both, because otherwise the surviving lambda would change. The same check applies to isVerifyLoading against isLoading. The alias was nullable and the canonical one probably defaults to false, so passing an explicit value keeps the current behaviour.

The cleanup reaches past this file. CheckoutPaymentContent needs onBackClicked changed to onBackClick and its SMS dialog callbacks renamed. ShoppingCartScreen uses rightOnClick, which becomes onActionClick. Other components appear to have the same alias pattern: DefactoLoading receives dataState or backgroundColor in some places, DefactoLoadingDialog receives isVisible, CustomRadioButtonM3 receives isSelected and onClickGroup, and the snackbar receives isSuccessSnackbar. Those call sites should move to the canonical names in the same pass. Whether each of those components also drops its aliases still needs a look, and a project-wide search for every removed alias name is the real safeguard.

For testing, the compiler does most of the work, because every leftover alias becomes an error. Beyond that, I would want a UI test on the checkout screen. It should check that the back button still triggers CheckoutEvent.OnBackPress, that verifying in each SMS dialog reaches the right view-model method with the typed code, and that resend calls the expected method. It should also check that the pay-on-delivery dialog still shows its loading state and its error message.